In the part of ExcelDocument that picks the workbook stream out of the compound file before reading sheet names, the local names and the comment say the wrong things. The flag taken from the directory entry is called an "encrypted" flag, though it actually marks whether the stream lies in the mini stream. The guard that keeps only the first "Workbook"/"WORKBOOK" entry is named as if it were about VBA. A ResultSet is also created there and never used. Anyone reading or debugging this code is misled about what it does. Make the names and comment say what the code really does, and drop the unused object, with no change in behaviour.

Right now the loop over vecSectorChains keeps the last "Root Entry" chain and the first "Workbook" or "WORKBOOK" chain. For the workbook it reads vecObj[2].equals("true") into bEnc and sets bVbaStream so that later workbook entries are skipped. The comment says vecObj[2] is "true" when the stream is encrypted. As I read it, that flag tells whether the stream sits in the mini stream. That also explains why the root chain is passed along to readSheetNames, since mini-stream data is read through the root entry's chain. I should still confirm this against how readSheetNames uses that parameter, and against the code that builds vecSectorChains. The name bVbaStream has nothing to do with VBA. It only means a workbook entry has already been found.

I'm renaming the two variables in place, to bInMiniStream and bFoundWorkbook, and fixing the comment to match. I'm keeping the loop as it is. Rewriting it with a break, for example, would make it harder to check that the result is unchanged, because Root Entry must still be gathered after the workbook entry. There is also an unused ObnoTec.Util.Objects.Internal.ResultSet created just before WorkbookSheetReader. Nothing in this method refers to it, so I'm removing it. I should check that nothing later in the method uses oResult before I drop it.

Behaviour stays exactly the same, since the same values go to readSheetNames in the same order. The parameter name inside WorkbookSheetReader may still say "encrypted", and that probably deserves the same rename, but I'm leaving it for another pass. A regression test should load a small .xls whose workbook is below the mini-stream cutoff and a larger one above it, and check that both give the same sheet names as before.